The generated settings config implementations, such as the book-detail reader turn-mode config, are not thread-safe. Concurrent calls to getModel and updateSettings can see a half-refreshed cache or write it back while it is being read. Reads and updates must not interleave. This has to hold across every generated config class.

Right now getModel marks the key as exposed through mExposedManager on every call, cache hits included, and then reads a cached value for the key. Meanwhile updateSettings loads SettingsPreferences, falls back to locally cached settings when the update is null, and otherwise probably rewrites the cache and preferences. Nothing coordinates these two paths. If a settings update arrives on a background thread while UI code calls getModel, the cache check and the read can race with the rewrite. The cache is probably a plain map, so it may also be corrupted.

The smallest consistent fix is to mark both methods synchronized on the instance. They then exclude each other without any change to the generated bodies, and the same one-word edit applies to every sibling config class. I could use a concurrent map, but that would not make the check-then-read in getModel atomic against a multi-step update.

The exposure marking stays inside the lock. This serialises reads, which should be cheap. The remaining generated configs need the same edit. A test should run getModel against concurrent updateSettings calls and check that every result is a complete, consistent model.